Tapping confirm in the complaint-phone dialog, or the service staff phone dialog, always fires a direct call intent. That intent needs the CALL_PHONE permission. When the permission has not been granted, the call fails and the user cannot reach the number. Without the permission, the dialer should open pre-filled with the number. With it, the app should still place the call directly.

Today the confirm handlers in ComplaintActivity and ServiceerDetailActivity build an intent with ACTION_CALL (one as the literal "android.intent.action.CALL") and a "tel:" URI, then start it. A direct call needs CALL_PHONE. The code never checks that permission, so if it is missing, starting the activity probably fails. I could ask for the permission at runtime, but that adds a request flow and a result callback. The simpler fix is to pick the action when the button is tapped: ContextCompat.checkSelfPermission for CALL_PHONE decides between ACTION_CALL and ACTION_DIAL. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so the user still gets there. The empty-number guard and the dialog dismissal stay as they are.

The tests in MineMenuTest and ServiceStaffTest currently expect ACTION_CALL with no permission granted, so they need updating. First they should assert ACTION_DIAL and the "tel:" data string. Then they grant CALL_PHONE through the shadow application, reopen the dialog (clickRow on the same row, or click the phone view again), confirm, and assert ACTION_CALL. That covers both branches.